Several names in the settings screens say something other than what the code does, which makes the watch face configuration hard to follow. The activity's settingsChanged flag does not track unsaved changes; it only blocks a second picker dialog while one is open. Some repository accessors carry misleading names too, including the one behind the date format dialog. These should be renamed to say what they do, while the screens behave the same.

In the date options fragment, the date color row uses activity.settingsChanged as a lock. The click handler returns early when the flag is set. Otherwise it sets the flag and opens a non-cancelable picker, and both the Ok and Cancel handlers clear it. The clock and backplate fragments share the same flag, and TabSettingsActivity resets it in onResume. Nothing here records an actual settings change, so the name misleads anyone reading save logic nearby. I am renaming the field to dialogShowing in TabSettingsActivity, and in every fragment that reads or writes it. I am updating the comments to match, including the onResume comment that speaks of "no unsaved changes". A plain rename keeps the lock logic exactly as it is. The date format dialog fills its list from WatchRepository.getThemes(), and I am switching it to a repository accessor named getDateFormats(). That call is in the same family as the other repository renames, such as getClockFaces to getClockColors.

Because the field is public, every reference has to move at once, or the build breaks. I still need to search for any other users of settingsChanged or getThemes. I also want to confirm that getDateFormats() returns the same list the dialog showed before, keeping its ids aligned with getDateFormatOption().getId(), so the right item stays preselected. A test should check three things. A second tap does not open another color picker while one is up. Either Ok or Cancel makes the picker available again. The date format dialog lists date formats with the current one selected.